The dimming overlay shown behind the tax detail and text detail popups sets its size with the bare literals -1, -1. Readers must know or look up that -1 means match parent. The size should be written in a form that states its intent, so the code is easier to read and maintain.

In both popup paths, under activity.popupClosed for the text detail and in the tax detail branch, the overlay gets ViewGroup.LayoutParams(-1, -1), then a #66000000 background, and is made clickable so taps on the dim area are caught. The -1 values are MATCH_PARENT, but only a nearby comment says so, and only on the tax path. The text path has no comment at all. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. The constant is -1, so behaviour stays exactly the same: the overlay still covers the whole root and still blocks touches.

I am not pulling the overlay setup into a shared helper, even though the two blocks repeat each other. That is a larger change than naming the value. The comment above the tax block still explains -1. It could be shortened later, but it stays correct. No test can tell the two versions apart. At most, a check that the overlay's width and height equal MATCH_PARENT after each popup opens would pin the intent.